The "High scores" menu item opens name entry and sends a score straight away, even when the player has no mean yet. It should show the local list (the stored name or the default, plus the best mean) without contacting the server. Name entry and sending should happen only after a won level improves the mean. The tests need to follow this new flow.

In ResultsTest, the helper that wins a level does it all in one block. It sets "credits", sets "bestTime" from "maxTurns" at "selectedIndex", waits for "blockedInput", and sleeps 3200 ms for the end panel's delay. Then it presses 5 until gameState reaches 14. The score table tests now need to reach the name entry by winning a level, but they press 5 until HighScoreScreen is "running", not until the results screen. So I am splitting the level-ending part into a static end(int credits) that stops once the end panel takes keys. The caller then decides what 5 leads to.

Copying those lines into ScoreTableTest would also work, but keeping one copy means the fields and the 3200 ms delay can't drift apart. The existing caller keeps its loop of up to 10 presses of 53, 200 ms apart, and its wait for state 14, so its behaviour stays the same.

The score table tests should pin down that the menu list shows "1. Player *0000" for a new player. They should also check that a win with 300 credits ends up as "1. AB *300", and that with no server, closing the no-reply message leads on to the results.